When AmazonPayFrameProcessor is given a new context, it raises the mode flag for the new mode but leaves the flag for the other mode as it was. A processor that switches modes can then report both pay-now and quick-pay at once. Only the current mode should be flagged, so frame handling follows the right path.

Today the context-handling code in AmazonPayFrameProcessor checks whether the context is an AmazonPayFragment. If it is, the code stores it in amazonPayNowFragment and sets isPayNowInstance to true. Otherwise it casts to the quick-pay fragment, keeps the three facades and sets isQuickPayInstance to true. Neither branch clears the other flag. If the same processor first gets a quick-pay context and later a pay-now one, or the other way round, both flags end up true, and whatever code reads them probably takes the wrong path or both paths.

The fix is for each branch to set both flags: true for its own mode, false for the other. I am keeping the two booleans rather than folding them into one mode value, because other code probably reads them and that would be a wider change. The leftover facades and fragment reference stay as they are here, and their later use still needs a look. A test should hand one processor a quick-pay context, then a pay-now context, and back again. After each switch, exactly one flag should be true.